When saving a live-training consent change fails, the in-memory user profile keeps the new consent value. The app then believes consent changed even though the server never recorded it. A failed save should leave the local profile's consent as it was before the attempt.

Right now, when mUserProfile.hasLiveTrainingConsent() differs from mHasLiveTrainingConsent, I invalidate the JWT token and set the new consent on the profile before calling mUserManager.saveProfile. The onError path only calls notifyCallbackFailed, so a failed request leaves the local profile out of sync with the server. The existing comment even says so. One fix would be to set the value only after a successful save. But saveProfile probably sends the current mUserProfile, so it likely needs the new value before the request goes out. Rolling back on error is the smaller change.

I capture the previous consent and a final reference to the profile object before mutating it. That way onError restores the exact instance it changed, even if mUserProfile is reassigned while the request is in flight. The JWT invalidation stays as it is. A test should make saveProfile fail and then check that hasLiveTrainingConsent() returns the old value and the failure callback still fires.